Restoring saved widget settings goes wrong when a drop-down had nothing selected at save time: the checkbox and text field after it get the wrong values back, or none at all. Each control should get back exactly what it held, whatever the earlier controls contained.

SimplePersistence.save takes an array of JComponents and SimplePersistence.load applies an IWidgetConfiguration to a matching array, so values are probably matched to components by their order. When a JComboBox's selected item is null, the save path probably writes nothing for it, or writes something load reads differently. Every later value then lines up with the wrong component. The existing combo test passes because its combo has a selection.

I would keep the positional scheme rather than switch to keying by component name, because these components usually have no names and callers pass plain arrays. Save should always record one slot for a combo, with an explicit empty marker when nothing is selected. On load, that marker leaves the combo with no selection instead of being read as the next value. I still need to check how configurations already saved with the old layout are read. The test saves an unselected combo, a checked JCheckBox and a JTextField holding "hi", loads them into fresh components, and checks that the box is selected and the text is "hi".